The application class does not build against the libraries the project actually uses. Its start-up code calls entry points that do not resolve: a single-letter set of text fields on the refresh header and footer, an unclear `connectRetryCount.RouteNavigator` initializer, and a `cache.CacheStore` initializer. As a result the pull-to-refresh labels, page routing and the shared application-context helper are never set up. Start-up should use the real SmartRefresh, ARouter and utilcode APIs so that refresh labels come from our string resources, navigation works, and code that needs the application context can get it.

Right now `onCreate` runs `checkSafe()` and then does three things. It initializes routing through `connectRetryCount.RouteNavigator.init(this)`. It calls `initRefreshTexts()`. It calls `CacheStore.init(this)`. After that come the toaster setup and the background `JumpPushUtils.warmUp()`. `initRefreshTexts` assigns our localized strings to `ClassicsHeader.I` through `P` and to `ClassicsFooter.B` through `H`. None of those names are part of the SmartRefresh API that the imports point at, so this file probably does not compile. Even if it did, it is unclear what those fields would mean.

The fix is to map every assignment to the library's public static text fields. I work out the mapping from the string resource each line already uses. `header_pulling` goes to `REFRESH_HEADER_PULLING`, `header_refreshing` to `REFRESH_HEADER_REFRESHING`, and so on down to `REFRESH_HEADER_UPDATE`. The last header line, which uses the baselib `footer_release` string, goes to `REFRESH_HEADER_SECONDARY`. The footer is less direct. Two consecutive fields both receive `footer_refreshing`, so by position they are probably `REFRESH_FOOTER_REFRESHING` and `REFRESH_FOOTER_LOADING`. I keep exactly the same resources on each line so the user-visible text does not change. Only the targets change.

For routing I call `ARouter.init(this)` directly instead of going through a wrapper with an unclear name. The rest of the app is also moving to `ARouter.getInstance()`, as the login screen now does when it navigates to `/app/MainActivity`. For the context helper I use `Utils.init(this)` from utilcode in place of `CacheStore.init`. The login HTTP helper now calls `Utils.getApp()` to redirect to login, and that only works if `Utils` has been initialized with the application. Keeping a separate cache-store initializer would leave `Utils.getApp()` without an application.

Ordering matters. `ARouter.init` stays directly after `checkSafe()` and before `initRefreshTexts()`, and `Utils.init` comes right after `initRefreshTexts()`, before the toaster and the background warm-up. The comment on `checkSafe` says that anything placed after it only runs once the check has passed, and I am not changing that position. `Utils.init` has to run before any coroutine or screen that might call `Utils.getApp()`. The warm-up job is launched after it, so that order is fine. I still need to check that `JumpPushUtils.warmUp()` does not depend on anything set up later. Other places still use the old names, such as the login activity's launcher, event bus and `UrlBuilder` references and the HTTP helper's imports. They move to the AndroidX activity-result API, greenrobot `EventBus` and `api.UrlBuilder`. Any remaining callers of the old router or event-bus names across the modules still need to be found.

For verification, the first check is that the module compiles. After that, an instrumented test should launch the app and confirm a few things. `ARouter.getInstance().build(...)` should resolve without an init error. `Utils.getApp()` should return the application. The static header and footer text fields should equal the matching string resources, especially the two footer fields set from `footer_refreshing`. A manual pull-to-refresh on a list screen should also show the localized labels.